The settings screen no longer matches the binding that the data-binding setup now generates for its layout. The fragment still names the old settings binding class, the old header field names (a title and a back button), and a couple of library types the module no longer builds against, so it fails to compile. I want the settings screen to use the current generated binding and header fields again. It should keep showing the last sync time and the chosen unit system, the "Settings" header title, and the same header, action-button and units-row click behaviour.

Right now SettingFragment extends Hilt_SettingFragment parameterised with FragmentSettingBinding and casts this.binding to that type in every place it touches a view. It sets tvPrimary to the sync text. In setupViews it sets headerLayout.title to R.string.text_settings and wires headerLayout.backButton to a ClickDispatcher with 0. It wires btnAction to a DialogClickListener with 3 and tvSecondary to a FragmentClickListener2 with 29. In onViewCreated it writes "Metric (kg)" or "Imperial (lbs)" into tvSecondary, depending on whether the view model's units equal Units.METRIC. The viewModel field is typed as ViewModelLazy, and the sync observer class implements Function1.

The need is that the generated binding for this screen is now ActionRowBinding in app.databinding. In it the header's text view is tvTitle and its button is closeButton. The old import and field names no longer resolve. The view-model field and the observer's interface also point at types that no longer fit what the rest of the module expects. I need the generic Lazy type for the field, which ViewModelLazy probably implements, so callers only rely on the lazy contract. The observer needs to implement e40.l_2, which is the one-argument function interface the observe call now takes. The meaning of that name is unclear to me, but it pairs with the e40.q_2 interface the inflater already uses.

I am retyping the fragment to the new binding rather than adding an adapter that maps old names onto new ones. The fragment only reads a handful of fields: tvPrimary, tvSecondary, btnAction and the header. A shim would hide future renames instead of surfacing them at compile time. The per-call cast pattern stays as it is, with Intrinsics.checkNotNull before each access, so the fragment still throws if it runs after the view is destroyed. I am not changing that rule here.

The behaviour has to stay exactly as it is. The units text still tests only for METRIC, so any other value shows the imperial label. updateSyncTime still runs on every view creation, because the observer only refreshes the text after a success. The observer is still registered on getViewLifecycleOwner, so a recreated view gets a fresh one. The click listeners keep their numeric selectors 0, 3 and 29. Only the header's back control is now the closeButton field, so whatever that view looks like in the layout is what the user taps.

The inflater object that builds this binding has to move over as well. BindingInflater passes the new class to its super constructor, reads ActionRowBinding.bindingIndex, and casts the result of inflating R.layout.fragment_setting to the new type. Its descriptor string and its comment still name FragmentSettingBinding, and that still needs a look. I also need to check that Hilt_SettingFragment and the base class accept the new type parameter, and that getViewModel still works against the Lazy field.

A test should launch the fragment and check four things. The header title shows the text_settings string. tvSecondary shows "Metric (kg)" for METRIC and "Imperial (lbs)" otherwise. tvPrimary holds the formatted sync time after view creation. Tapping closeButton, btnAction and tvSecondary triggers the same actions as before. A second case should recreate the view and confirm the sync text is set again and the observer still updates it.